After a video details screen is recreated, for example on rotation, its presenter is never given the view or the video. Anything that relies on the presenter then fails to act. After a restore, the screen should behave as it does on a fresh launch, without fetching data again.

In the restore branch, gated by `KEY_RESTORING` in the saved bundle, the activity rebuilds the comment list from `KEY_DATA`, calls `setupPlayer()` and shows content. It never calls `presenter.setView(this)` or tells the presenter which video is shown. The fresh-launch branch does call `setView`. So after recreation the presenter has no view, and probably no video id or view count either. Later callbacks, such as paging more comments or player events, then have nothing to act on. The fix is to attach the view and call `presenter.setupVideo(video.id, video.numberOfViews)` in the restore branch, while still skipping the fetch.

I also switch `setupPlayer()` to a `setupVideo()` helper, which probably does more than just the player. That helper and the presenter's `setupVideo` still need to be added or checked elsewhere. I keep the current behaviour where no adapter is created when no list was saved. A test should recreate the activity and check that the presenter gets the view and the video's id and views, with no new fetch.